On the screen for adding areas, the progress dialog and the pull-to-refresh spinner can stay up forever. This happens when the maximum-areas call comes back with an empty "Mensaje" or a reply that cannot be parsed. Also, the area list is emptied as soon as a refresh starts, so the list goes blank until the server answers. The loading indicators should always go away when that call ends, and the old list should stay until new data arrives.

Today ObtenerMaximoAreas only moves forward when "Mensaje" is non-empty. In that case it shows a toast and calls ObtenerAreas, and that path is the only one that ever dismisses the progress dialog. If "Mensaje" is empty, nothing runs. If the JSON throws, we only print the stack trace. Either way, DialogUtils' progress dialog and the refresh spinner are left running. I will add an else branch and dismissal in the catch. Both will call DialogUtils.dismissProgressDialog(activity) and refresh.setRefreshing(false). That mirrors what the success path probably does further down. The error listener's handling still needs a look so that it stays consistent. The doc comment has to drop its claim that the dialog is dismissed only through a non-empty "Mensaje".

The second issue is in ObtenerAreas. It calls modeloDatosAreas.clear() before sending the request, so the list the adapter shows is empty while the request is in flight, and stays empty if the request fails. I will move the clear into the response listener, just before the new array is parsed. Then a slow or failed request keeps the old rows. A test should check that the dialog and spinner are dismissed for an empty "Mensaje" and for malformed JSON. It should also check that the list keeps its items until a response is delivered.